The sound player crashes when it can't create its audio player, for example when the media resource fails to load. Sound should then just stay silent, and setup, start and stop should carry on without error. That way the game still runs on devices or in environments where audio is unavailable.

Today SoundPlayer's setup catches the MediaException from creating the player and only prints the stack trace. It then goes on to call player.setLoopCount(-1) on a reference that may still be null, which throws a NullPointerException before realize is reached. start and stop check only MimeTix.isSoundOn before calling player.start() or player.stop(), so with sound on, a failed player also blows up there. Each call site in the game that starts sound, such as GameCanvas calling soundPlayer.start(1), is exposed to this.

I'll return early from setup when player is null and add a player != null condition alongside the isSoundOn check in start and stop. This keeps the existing catch-and-continue style rather than rethrowing, since a missing sound shouldn't stop the game. A test should build the player where creation fails and confirm that start and stop run without throwing while sound is on.